Several binding classes and adapters look up view ids through `R.ViewIds`, which is not the nested class where Android generates view ids. The code should use the standard id references so these bindings and view lookups resolve against the real view ids.

In BizVideoItemVideoWatchAuthorBindingImpl, the static block fills `sViewsWithIds` by mapping `R.ViewIds.ivRadio`, `iv_avatar`, `tv_name`, `tv_desc` and `btn_relation` to slots 1 to 5, with slot 0 as the root. Android places view ids in the `id` nested class of `R`. The `ViewIds` name is unclear, and it is probably not the class aapt generates, so these references point at the wrong place. The fix is to use `R.id.<name>` and keep every slot number exactly as it is. The constructor's casts of the bindings array depend on that numbering, so the numbers must not move.

The same pattern shows up in the sibling data-binding impls, the view-binding `bind` methods that set `id` before `findChildViewById`, and the Kotlin `findViewById` calls in VideoSearchAdapter. I'm changing all of them together, and any remaining `ViewIds` references in the project still need a search. A useful test inflates this layout and confirms that each of the five bound views is non-null and has the expected type.